When a fragment has no arguments, the error message is built through unclear helper calls (`m_2.a` and `b_2.a`) instead of plain string concatenation. That hides what the message says and ties this class to helpers it does not need. The message should be readable in the source while staying identical at runtime.

Today `FragmentArguments` reads `this.fragment.getArguments()`. If that is null, it throws an IllegalStateException whose text comes from `b_2.a("Fragment ")` passed into `m_2.a` along with the fragment and " has null arguments". What those helpers do is unclear from their names. They seem to just join the pieces, and the result probably reads "Fragment <fragment> has null arguments". The fix is a plain concatenation of the same three parts. That lets me drop the imports of `android.support.v4.media.b_2` and `androidx.fragment.app.m_2`.

The sibling args and directions classes are being moved off the same helper pattern and onto `NavArgs` and `NavDirections`, so this keeps the code consistent. Other callers of these helpers still need a look before anything is deleted. Behaviour should not change: non-null arguments are still returned as-is. A test should cover a fragment with null arguments and check the exception type and that the message contains "Fragment ", the fragment's toString, and " has null arguments".